The product detail add button does not collapse when its count is set back to 0. It only collapses when the count goes negative. Removing the last item leaves the button stuck in its expanded quantity state. It should collapse back to the "add" state as soon as the count reaches zero or below.

Today `setCount` expands the layout when the stored count is 0 or less and the new count is above 0. The collapse branch, which calls `collapseLayout()`, only fires when the stored count is positive and the new count is strictly negative. The doc comment says that too. Normal use goes from 1 down to 0, never below, so the collapse branch is effectively never reached. The fix is to make the collapse condition the mirror of the expand condition: positive to 0 or less. That way the two transitions are symmetric around the same boundary. I also update the Javadoc so it says collapse happens when the count drops to 0 or less.

The comment says null counts as 0, so a null passed to a button with a positive count should now collapse as well. That is probably handled by the normalisation earlier in `setCount`, but I want to confirm it. Calling `setCount(0)` while already at 0 still triggers neither branch. Tests should cover 1→0 collapsing, positive→null collapsing, 0→0 doing nothing, and 0→1 still expanding.